When an axis label sits at the very end of the plot, such as the top value label on a vertical axis or the last category label on a horizontal axis, it is centred on its value. Half of it then reaches past the plot edge. If nothing else around the plot gives room there, that half is clipped or drawn outside the chart. The chart should reserve enough margin around the series area so that edge labels are fully visible. Labels that are shifted inward or hidden at the edges should not cost any extra space.

Right now the series bounds come from summing axis sizes. Each horizontal axis is measured against plotWidth and each vertical one against plotHeight, and the sizes add to top or bottom, or to left or right, depending on isOpposedPosition. Nothing in that sum accounts for labels running past the ends of the plot along the axis direction. A vertical axis whose top label is 16 px high, centred on the maximum, sticks 8 px above the plot. If no horizontal axis sits at the top, top stays 0 and the label is cut off.

After each axis is measured, its label layout already holds rects in plot-relative coordinates, stored in mLabelLayout.mRectByRowsAndCols. My plan is to walk those rects and collect the overflow per side. For a horizontal axis that is how far a rect goes below 0 on the left, or past the length on the right. For a vertical axis it is the same along the top and bottom. I gather this into a RectF and then take max(left, overflow.left) and the same for each side. I use max rather than a sum because the room an axis already takes on that side can hold the overhang. The alternative of padding every axis by half a label height would also reserve space for edge labels that the edge-labels drawing mode has shifted or hidden. Reading the laid-out rects respects whatever the layout actually decided. That needs a helper that reads the ChartAxis fields directly, plus a LinkedHashMap import for the row maps.

There are edge cases. An axis with no visible labels may still have rects left over from an earlier measure. So I skip any axis whose mVisibleLabels is empty or whose rect list is null, since stale rects would otherwise add phantom margin. Overflow starts at zero, so a negative overhang, meaning a label well inside the plot, adds nothing. The length passed in is the pre-pass plotWidth or plotHeight. The final plot is slightly smaller after the margins, so the estimate is probably a little conservative, and that is acceptable.

A test should lay out a column chart with a vertical axis that has no opposed horizontal axis. It should assert that the series bounds top is inset by about half the top label's height, and that the label's ink lies entirely inside the view. It should also check that shifting or hiding edge labels does not add that inset.